Event scenes trigger sound effects through calls named as if they were key handling (sendKey, scheduleKey, handleKey), and the per-panel table is called tileIds. Readers easily mistake sound cues for input handling. The naming should say plainly that these calls play sounds, with behaviour unchanged.

In SkiSlopeScene, sendKey(198) fires when the skier passes through gaps, throttled to once per 600 ms. sendKey(202) fires on an edge hit, and sendKey(201) fires on landing a jump. In BasePanel, sendKey checks isKeyAllowed against MainScene.tileIds for the panel's type and then calls Game.handleKey, which only calls GameCanvas.playSound. Nothing about keys is involved, so the names mislead. I'll rename along the whole chain: sendKey and scheduleKey become playSound and scheduleSound, isKeyAllowed becomes isSoundAllowed, pendingKey becomes pendingSound, Game.handleKey becomes Game.playSound, and tileIds becomes soundIds. The scene's comment changes from "Sends" to "Plays".

The scheduling logic, the 600 ms throttle and the allowed-table check must stay exactly as they are. This is a rename only. Other callers need the same update: OptionsState, MenuFlowTest, and Game's drawIcons, which probably becomes listSounds. Any remaining callers still need a look. The existing tests should keep passing unchanged in meaning: 199 is not played for a type-1 panel, and 201 sets GameCanvas.currentSound.